If a paint call throws in the screen updater thread, the paint lock stays held forever. After that, painting and anything else that waits on that lock hangs. A failing paint should never leave the lock held, so one bad component cannot freeze the display.

In ScreenUpdater's run loop there are three paint paths, and each one calls paintlock.lock() before painting and paintlock.unlock() after. The first is a Canvas region repaint through CanvasImpl.paint with the r[0]..r[3] bounds. The second is a Frame repaint through impl.paint(). The third is a plain Component.paint(). In every case the unlock is the next statement after the paint. If any paint implementation throws a RuntimeException, control skips the unlock and the lock stays held. Whatever later calls paintlock.lock() then blocks indefinitely, and that probably includes the updater itself if the exception is caught further out and the loop keeps going.

I'll wrap each paint call in try/finally and put the unlock in the finally block, keeping lock() just before the try so we never unlock a lock we failed to take. I'm not adding a catch here. Exception handling stays as it is, and buffer[idx] = null still only runs on normal completion. Other places that take paintlock should get the same check. A test should make a component's paint throw and then assert the lock is free.